The login callback in the auth flow stores the value it passes back as a field called `value`, and its constructor and factory take a parameter called `str`. That hides what the data is. Rename them so it is clear the callback carries the country code to `onLogInResult`, with no change in behavior.

AuthLogInCallback holds an AuthActivity and a String. When `done` fires, it forwards both to the static `AuthActivity.onLogInResult` along with the ParseUser. The string is named `value` in the field and `str` in the constructor and the `create` factory. A reader has to go to the caller to learn what it is. From how it is used it is probably the country code picked during sign-in, so I'm naming the field and both parameters `countryCode`.

This is a rename only. The field is private, and the constructor and factory keep their signatures by type. Call sites of `create` and the argument order of `onLogInResult` stay as they are, so nothing else in the project needs to change. I still want to check that `onLogInResult`'s second parameter really is the country code, so the new name doesn't mislead. No new test is needed; existing login-flow tests should pass unchanged.